The notification utility's method for marking a notification as read is named `unreadNotification`, which says the opposite of what it does and misleads every caller. Rename it to say "mark as read", and tidy the JSON-string helper, which keeps a redundant temporary.

The doc comment on `unreadNotification` already says it marks the row with this `notificaion_id` as read, and does nothing when the id is null or no row matches. The name reads like "mark unread", so anyone scanning the click path could reasonably think we revert the read state. I'm renaming it to `markNotificationRead` and leaving the body alone, so the behaviour stays the same. A deprecated alias isn't worth keeping here, though I'll check for callers beyond the ones I know of.

The callers to update are the click handler in `ConfigNotificationManager` and `ConfigNotificationClickActivity`. While I'm in the manager I'll swap its literal `2` for `NOTIFICATION_TYPE_IS_CLICK_CLICK` and rename a shadowing `data` local. In `getNotificationDataString`, `gson.toJson` already returns a String, so the extra `.toString()` and stray semicolons go. The try/catch returning null on failure stays. A test should confirm that clicking still marks the stored row as read and that serialization output doesn't change.